The code compares and stores raw literals where named values should be used. Android API levels in the camera activity appear as bare numbers, and identification states elsewhere do the same. The goal is code that shows its meaning and is easier to maintain, with no change in behaviour.

In the camera activity, two branches are decided by comparing Build.VERSION.SDK_INT against the bare number 29. The first decides whether the image goes into MediaStore under Pictures/ViewLeaf/temp or is written straight to a file. The second decides how the preview bitmap is loaded from imgUri. A reader has to know that 29 is Android 10. The platform already names that level as Build.VERSION_CODES.Q, so I use it in both places rather than defining a local constant. This fits the wider cleanup, where literal estado values are being swapped for named ones in Utilidades.

Q equals 29, and both comparisons stay >=. Behaviour on each API level is unchanged, including on 29 itself. No test needs new coverage, but a quick check that the MediaStore path still runs on Android 10 and up, and the direct-file path on older devices, confirms nothing moved.